The fragment base class offers numbered duplicates of the same helpers, such as doWork2, doWork3 and findViewById2. Fragments like RecommendFragment3 call these suffixed variants instead of one plainly named method. The numbered names give no hint of how they differ, so readers cannot tell which to use. Fragments should use one consistently named set of base-class helpers so the code is easier to read and maintain.

RecommendFragment3 calls doWork2 with a callback and false for its initial anchor list load, for pull-to-refresh and for load-more. It calls doWork3 with a UserInfoCallback when an item is clicked, and findViewById2 to look up the refresh layout and recycler view in initWeight. The suffixes say nothing about intent. The same pattern runs through RecommendFragment, RecommendFragment2, FansFollowsFragment, RankFragment and LuckFragment, so I am switching every caller to the plain names together: doWork keeps the two-argument form, the one-argument form takes over from doWork3, and findViewById replaces findViewById2.

I am not wrapping the old names in new helpers, which would only keep the ambiguity alive. I still need to check BaseFragment. It has to expose doWork with both one and two arguments and a findViewById that returns the same thing findViewById2 did, and each overload must behave as its old numbered version did. Otherwise this is a silent behaviour change, not a rename. The paging logic, including page being raised before the request, stays as it is. A build will confirm that nothing still calls the numbered names. A quick run should show that the first load, refresh, load-more and the item-click detail request in each fragment still fire.